A model uploaded and deployed through the model store starts and takes events, but the dashboard REST reads do not line up with what the repository holds. The monitoring context's instances, and any KPI from a KPI model like the one the editor writes (own id, KPIs inside a KPI context), should be readable under the monitor's id, e.g. the Order context of model Orders and the Placed_Orders KPI value. Today the repository keys these by paths that include the details or KPI model's own id. I also want the deployment test to cover this end to end.

The repository ids come from MMUtilities.getShortFullyQualifiedID. Today it takes getFullyQualifiedID and drops only the first segment. For our test model that turns the OrderId metric into "/OrdersDetails/Order/OrderId". The REST layer asks for "/Orders/Order…", so it probably finds no context or metric. A KPI fares worse: its path carries both the KPI model id (KM) and the KPI context id (OrderKPIs), while the KPI read uses only the model id and the KPI id. I will rewrite the method. It walks up the containers until it reaches the one under the MonitorType, skips KPI contexts on the way (except when the element itself is one), and puts the monitor's id first. That gives "/Orders/Order/OrderId" and "/Orders/Placed_Orders". The monitor and its direct models map to "/Orders". I am not patching the REST side instead, because the REST paths are the contract the dashboards already use.

Two other things probably block a KPI read after that fix. A newly created MetaKpi leaves histIncludePredictions unset, and the KPI readers probably expect a value there, so a new one will default it to 0. ConsumerJavaNamespaceHelper switches on hardcoded classifier ids 29 and 40 for KPI and monitoring contexts. Its own comment warns the cast only holds while 29 is KPIContextType. I will switch on MmPackage.KPI_CONTEXT_TYPE and MmPackage.MONITORING_CONTEXT_TYPE so generated KPI-context code gets the right prefix and name.

Edge cases: a KPI context's own id keeps its last segment, because it is the element being asked about. Elements whose containers are not NamedElementType stop the walk at that point. Callers of getShortFullyQualifiedID besides the repository still need a look, since the value changes for every element under a details model.

The test deploys the existing MODEL with a KPI model spliced in after the details model. The KPI counts orders over "/Orders/OrdersDetails/Order" and its OrderId metric. After the event, it checks that the instances read for mcs/Order reports "Record Count":1 and contains A-1. It also checks that the Placed_Orders value read under version 20120101000000 reports "KPI Value":1. Together these pin the id scheme for contexts, metrics and KPIs whatever the ids of the inner models.